The helper that picks a detail card's background colour for an hour's weather is named getDrawableRes, even though it returns a colour and not a drawable resource. Several files also import it under different aliases. Give it one honest name and use that name everywhere, so readers stop being misled.

WindCardFactory imports the extension HourlyForecast.getDrawableRes and calls it on forecastItems[0] to get the fill colour for every card in the layout. The documentation of that extension already says it returns the cards' background colour, one tint per weather group and a darker one at night. So the name is the real problem, not the behaviour. The confusion shows elsewhere too: other fragments import the same function as cardBackgroundColor, toCardColor or cardColor. The Java ViewUtils.getDrawableRes has the same naming issue.

Adding aliases per file would leave the misleading name in place. Instead I rename the extension and the ViewUtils static method to cardBackgroundColor, then update every import and call site. That includes the aliased imports, the ViewUtils callers in WeatherCardAdapter and DataFlowHolder, and AirQualityForecast. Behaviour does not change. A test only needs to confirm that the colours returned for day and night weather codes match the old values, and that the project compiles without any getDrawableRes references remaining.